In LiveActivity, the code that turns the picked start and end times ("yyyy-MM-dd HH:mm") into second-based timestamp strings declares a throwaway local variable that is used only once. This is a small readability cleanup with no change in behavior. It is part of a wider pass removing one-use locals elsewhere, such as in MainActivity.

In two nearly identical blocks in LiveActivity, the selected time is parsed with a SimpleDateFormat. The millisecond value goes into a local long `l`, and then `start` or `end` is set to `l / 1000 + ""`. The local is used exactly once and adds nothing, so I'll inline `date.getTime() / 1000 + ""` directly. It has to stay inside the try, because `date` is only defined there.

Behavior must stay the same. The long division still happens before the string concatenation, so operator precedence gives the same seconds string. If parsing throws a ParseException, the catch still just prints the stack trace and leaves `start`/`end` untouched. I'm not merging the two blocks into a helper or reusing one formatter, because that goes beyond this cleanup. A test would only need to check that a given input string still produces the same seconds value for both fields.